In the widget configuration screen, the list-visibility checkboxes for commented, favourite and message lists have no effect. Unticking one and saving still leaves that list showing on the widget. Reopening the screen shows the box ticked again. The choices should stick for that widget, so users can actually hide lists.

On save, the configure activity stores per-widget booleans. Among them are "en" plus the type suffix for the first and third boxes, along with "set", "refr" and "morelines". Nothing is written for secondBox, fourthBox or sixthBox, the list toggles. The widget decides list visibility through isListEnabled, which reads "en_list" plus the type suffix. As far as I can tell, PHReceiver writes under those same keys. So the screen's choice never reaches the key the widget reads. That key probably still holds its earlier value or a default, and the widget shows the list. I am saving these three boxes under exactly those keys, using getTypeSuffix for COMMENTED, FAVOURITE and MESSAGE. I am not adding a second key scheme, so the screen and the receiver share one source of truth. I still need to check that the screen's load path reads the same "en_list" keys, so the boxes come back with the saved state.

A test should configure one widget and untick the commented-list box (cbVisibilityCommentedList) before saving. It should then assert that listWidget0 is GONE, check that another widget is unaffected, and reopen the configure screen to confirm the box is still unticked. Pulling the launcher-style activity setup into a helper keeps that reopen step short.